When a game is added to a library that already has a game, the home's rendered cartridge shelf doesn't show the new game properly. It should show every game in the library, frame after frame, just as it does for the games present at startup.

Today the refresh reads the display cartridges again through readDisplayCartridges and hands them to overlay.replaceWallGames, which keeps focus on the selected game id. It then resets appliedIndex and invalidates renderSpecCache. The single engine layer is left alone, though. That layer gets a render slot for each cartridge in its first frame, so when the library grows, the new cartridge has no slot. I can't resize the layer's slots in place, so the simplest correct fix is to release it and schedule startup again, which reads and builds the layer the same way startup does.

I'll only do this when the new count is higher than the old one, so a refresh with the same count, or a smaller one, keeps the current layer. wasEmpty stays as it is. The test adds a second game to a one-game library after the first frame and checks that the shelf ends up holding both game ids, with a surface present.